On the disease registry screen, typing in the farming type or field/farm autocomplete and picking a suggestion can store the wrong item. When the list has been filtered, the chosen position is looked up in the full list instead of the suggestions shown. The registry should save exactly the farming type or field/farm the user tapped.

Both onItemClickListener handlers in DiseaseRegistryActivity take the position they receive and index into content, the full list the adapter was built from. In an AutoCompleteTextView-style widget like CustomAutoComplete, that position is probably relative to the filtered suggestion list. Once the user types, position 0 is the first matching entry, not the first element of content. So comboFarmingType or comboFieldFarm gets set to an unrelated item, or to null if the type check fails. The fix is to ask the parent AdapterView for the item with getItemAtPosition(position), which resolves against whatever the adapter is currently showing.

I keep the reset-to-null and the is-check so a non-matching item still leaves the field empty. I also leave a short comment explaining why the parent is used. The same pattern may exist in other registry activities and needs a look. The map test should pick a crop and disease that only show up after filtering, for example "Milho" and "Cercosporiose". It should then assert that the saved disease id matches the tapped entry, not the entry at the same index in the unfiltered list.